Choosing a feed view option (for the main feed or a channel feed) has to remember that choice per feed. The handler now reaches the persistence use case's preferences through names that no longer match that use case's current API, so it has to line up again for the choice to be saved.

When the user picks a feed view option that differs from the current one, FeedViewModelHandler reads the current feed mode. It then writes option.rawValue under "community_feed_view_option_main" for the main feed, or under "community_feed_view_option_channel_" plus channelId for a channel feed. Post details persist nothing. The handler reaches the store through feedViewOptionPersistenceUseCase.preferences and calls putString. The related code is moving to a sharedPreferences property and a saveString method. SyncCommunityLanguageUseCase already calls saveString on its preferences wrapper, and AnnouncementDismissalManager exposes sharedPreferences, so this handler should probably follow the same naming.

I am only renaming the accessor and the write call. The keys, the per-mode branching and the early return when the option is unchanged all stay as they are, so values already stored are still read under the same keys. I still need to check that the persistence use case actually provides sharedPreferences with saveString(key, value). A test should confirm that each feed mode writes the expected key and value, that post details writes nothing, and that choosing the same option again writes nothing.